The circle base activities still depend on the old FeimaorApplication from the feimaor package, while other code already uses FmTmApplication. Point them at FmTmApplication so that every activity registers with and leaves through the one application object that now tracks screens and shared state.

Right now BaseCircleActivity imports com.albetra.feimaor.FeimaorApplication. In onCreate it adds itself to that application's activity list. In exit() it calls removeActivity and then finish(). Other code, such as the history manager and the new Robolectric tests, already reaches the app through com.albetra.FmTmApplication. So these screens probably register with an application object the rest of the code no longer reads. I'm switching the import and the addActivity call to FmTmApplication.getInstance().

For exit(), I'm calling FmTmApplication's exit(this) instead of the old removeActivity. It is the call this application offers for an activity leaving through this path. I still need to check exactly what it does beyond dropping the activity from the list. I keep finish() after it.

BaseFragmentCircleActivity needs the same two changes. Other references need moving too: CustomImageView's getUtil becomes getFMUtil, and CoverFlow reads the screen width from FmTmApplication instead of FMSaleActivity.screenWidth. A test should check that opening a circle activity adds it to FmTmApplication's list and that calling exit() takes it out again.